Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the view's own type, such as `(TextView)`, `(Button)`, `(ImageView)` or `(RelativeLayout)`. With current SDK and support libraries, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. They add clutter, produce lint warnings, and make the onCreate setup blocks harder to scan. The wanted outcome is that lookups assign straight to typed variables with no casts, consistently across the app, and with no change in behaviour.

In the printer information screen, onCreate inflates the custom title bar and pulls `title_name` out of it with a `TextView` cast. It then looks up a dozen or so views, each with an explicit cast. Some are stored in fields: `setupWifiButton`, `continueButton`, `skipWifiText`, `cancelWifiText`, `editWifiText`, `networkSSID`, `networkStatus`, `statusIcon` and `connectingStatus`. Others are locals: `deviceImage`, `printerModel`, `printerSSID` and `wifiFields`. Every cast names exactly the declared type of its target, so it does nothing the compiler would not infer.

The fix is to drop the casts and rely on the generic `<T extends View> T findViewById(int)`. On `View` the lookup is generic as well, which covers `customView.findViewById` for the title. I could instead suppress the lint warning, or leave the older files alone. That would keep two styles in the codebase, though, and the point is uniformity. So the same cleanup goes into TermsActivity, InformationActivity, SettingsListActivity, AboutActivity and probably several other screens. Each one gets the same mechanical edit.

The edge cases are inference ones. Dropping a cast is only safe where the call's result is assigned to a typed variable or field. If it is passed straight into an overloaded method or used in a chained call, inference may pick `View` and fail to compile, and the cast has to stay. In this file every lookup is a plain assignment, so that does not arise. Field declarations already carry the concrete types, and those are what drive the inference. The runtime behaviour is unchanged in every case: a wrong layout type still throws `ClassCastException`, just at the assignment instead of at a visible cast. I also need to confirm that the compile SDK and AppCompat version actually expose the generic signatures. That is probably already the case, given the lint nudge.

There is no logic to test here. A full build of all modules confirms that inference resolves everywhere. A quick smoke pass through the printer confirmation, terms, information, settings and about screens confirms that the views still bind and the title still shows `printer_confirmation_title`.